On the phone-binding confirm screen, the resend-code countdown misbehaves when it is restarted or the screen is left. The old countdown keeps ticking: it can overwrite the new seconds display, re-enable the button early, and keep posting updates after the view is gone. Restarting or leaving should stop the previous countdown for good.

Today `disableButtonForAWhile`, the second runnable near it, and `onDestroyView` "stop" `refetchTimer` by calling `onFinish()` directly and then nulling the field. That only runs the finish hook, which posts a button reset. It does not stop the underlying `CountDownTimer`. The old timer keeps running, so `onTick` keeps posting countdown text while a newer countdown is running or after the view is destroyed. When its real end arrives, `onFinish` fires a second time and re-enables the button in the middle of the new countdown. Dropping the reference does not help, because the framework still drives the timer. The fix is to call `cancel()` at all three sites, which stops both ticks and the final callback.

`cancel()` does not invoke `onFinish`, so nothing resets the button as a side effect any more. In `disableButtonForAWhile` that does not matter, since the button is disabled right after. In `onDestroyView` no reset is wanted. I still need to check that the `else` path of the second runnable does not depend on that reset. The doc comments should say "cancelled" to match.

A test should restart the countdown mid-way and check that only the new timer updates the button and that it is not re-enabled early. It should also destroy the view during a countdown and check that no further ticks or resets are posted.